The digest and packet code carries its own big-endian encoding helpers and digest base classes. These duplicate what Bouncy Castle's bcprov already provides. The SHA-224 digest should behave as a regular Bouncy Castle digest, with the standard method names and the library's byte packing. Callers and tests can then treat it like any other Bouncy Castle Digest, and there is less home-grown primitive code to maintain.

Sha224Digest currently reports its output length through getDigestLength(). In doFinal it writes hashState0 through hashState6 with BigEndianEncoder.intToBigEndian at offsets 0 to 24 from outOff, which gives 28 bytes. Then it resets the state. The sibling classes are being moved onto bcprov. Sha384Digest moves onto LongDigest and Pack, and the packet and record headers switch from BigEndianEncoder.putInt to Pack.intToBigEndian. So this class should stop depending on the local encoder and expose the method name that Bouncy Castle's Digest interface expects, which is getDigestSize(). Pack.intToBigEndian(int, byte[], int) takes the same argument order as the call it replaces, so each write can be swapped one for one. The offsets, the 28-byte return, and the reset after output all stay as they are.

I keep ByteBlockDigest as the superclass here rather than rewriting the class on a Bouncy Castle base. Whether that base already fits the Digest contract, and whether it still uses the local encoder elsewhere, still needs a look. Any callers of getDigestLength() have to be renamed. A test should hash the standard SHA-224 vectors and compare them against bcprov's SHA224Digest. It should also check that getDigestSize() returns 28 and that exactly 28 bytes are written at a nonzero outOff. Finally, it should confirm that a second doFinal on the same instance gives the empty-message hash, which shows the reset happened.